The code in DjtURLAction that opens a URL inside a JDesktopPane stores its new JInternalFrame in a local named `part`. That name doesn't say what the object is. Rename it to something descriptive, with behaviour unchanged, in line with the naming cleanup going on across the Djt components.

When the parent search in DjtURLAction finds a JDesktopPane, the code builds a JInternalFrame titled with `url.toString()`, with all four resizable/closable/maximizable/iconifiable flags set. It gives the frame the bounds x, y, width, height and adds a DjtHTMLPanel for the URL, passing the frame as the panel's owner. It then adds the frame to the desktop pane and makes it visible. The local holding that frame is called `part`, which tells a reader nothing. The other Djt classes are getting the same kind of cleanup: short or cryptic names like `hnf` and `O` are becoming descriptive ones, and `gra` is becoming the conventional `g`.

I'll rename the local to `internalFrame` and change only that. The constructor arguments, the order of setBounds, add and setVisible, and the reference handed to DjtHTMLPanel all stay as they are. The variable is local to this branch, so nothing outside it is affected. No new test is needed. It's enough that the code compiles and that opening a URL into a desktop pane still shows the frame with its HTML panel.